The web view client fails to compile. Both constructors obtain the SSL error dialog helper through a static-style call on `SslErrorDialogHelper.Factory` that Java cannot resolve. The client should build again and should create the helper exactly as it did before.

Both constructors of `CommonWebViewClient`, one taking a `VivoSpaceTabActivity` and one taking a `FragmentActivity` plus a `SpaceJsBridge`, set `sslErrorDialogHelper` by calling `SslErrorDialogHelper.Factory.create(activity)`. That form only works from Java if `create` is exposed as a true static member. The call pattern suggests `Factory` declares `create` inside a Kotlin companion object without `@JvmStatic`. In that case the method lives on the `Companion` instance, and Java has to reach it through `Factory.Companion.create(...)`. I still need to confirm how `Factory` is actually declared before relying on this.

The alternative would be to add `@JvmStatic` on the Kotlin side. I'm keeping the fix in this Java file so the helper's API and its other callers stay untouched. The rest of each constructor, such as `errorTargets`, `errorCodes` and `openExternally`, stays as it is. A build should confirm that both constructors compile, and a check that each one leaves `sslErrorDialogHelper` non-null would lock in the behaviour.